When a types sync fails partway, the stored "last types request" date still moves forward. Changes that were lost are then never fetched again on later syncs. The date should advance only when the fetched types are actually saved locally, so that a failed save gets retried.

Right now the response handler parses the `TypesResponse` and sets `setLastTypesRequest(date)` as soon as `resp.getTypes()` is non-null. This happens before the id map and `opsList` are built, and before `applyBatch` runs against the provider. If `applyBatch` throws `RemoteException` or `OperationApplicationException`, the exception is caught and printed, but the preference already holds the new date. The next incremental request then skips every change from that window.

I'll move the preference write into the `try` block, right after `applyBatch` returns. A failed batch then leaves the previous date in place. I'm keeping `date` as the time taken in `executeRequest` before sending, so edits made while the request is in flight are still picked up next time. Any other early exit between parsing and the batch also leaves the date alone now, which is what we want.

A test should make `applyBatch` throw and check that the stored date is unchanged. It should also check that a successful batch stores the pre-send date. The other `Request*OkHttp` classes probably follow the same pattern and need the same fix.